The settings-module binding classes fail to resolve their variable ids. They import a `BindingVariables` class from packages named `binding` or `bindings`, which are inconsistent with each other, and one of them also imports `ClickHandler` from `callback`. These do not match the project's generated id class, `com.xiaomi.fitness.ui.BR`. The bindings need to compile against that id class, and against the correct `ClickHandler` package, so the settings screens build and rebind correctly.

The header binding compares `variableId` against `BindingVariables.deviceInfo` in `setVariable`. It passes the same id to `notifyPropertyChanged` after setting dirty bit 0x2. In `onDeviceNameChanged` it sets 0x1 only when `fieldId` equals `BindingVariables._all`. All three lookups depend on an import of `binding.BindingVariables`. The sibling bindings import the same class from `binding` or from `bindings`, and those packages disagree. I need to check that either package still exists. The ids the bindings must match come from `com.xiaomi.fitness.ui.BR`, so comparing against anything else either fails to compile or uses different numbers. In that case `setVariable` would probably return false for `deviceInfo`, and LiveData changes would never mark the binding dirty.

I am switching every reference to `BR`, keeping the same field names (`deviceInfo`, `model`, `viewModel`, `_all`), rather than keeping or adding a local id class that could drift from the ids that are actually generated. The dirty-flag values and the control flow stay as they are. Only the id source changes. The same edit applies to the other binding impls, including the find-device, update-progress, noise-reduction and main-device-info bindings, and the last of these also moves `ClickHandler` to `ui.click`. I still need to confirm that `BR` declares every field used here. A test should check that `setVariable(BR.deviceInfo, model)` returns true and schedules a rebind, that an unrelated id returns false, and that a name change with `BR._all` marks the binding dirty while any other `fieldId` does not.